The purchase flow tests press the buy buttons with programmatic clicks, so they never show that a real finger landing on a button reaches it, or that the button says what users expect. The VIP screen's recharge-agreement checkbox is not exercised at all: nobody checks that its terms appear beside it or that paying with it unticked is refused with the right message. The discount package screen is never left through its title and back arrow. The tests should drive these screens the way a user does, confirm the visible words, and cover the agreement refusal.

Today the helper buyOnGooglePlay in this test clears the stored order key, calls performClick on whatever view it is handed, and then idles until the saved order string starts with "PL", followed by a short extra idle. performClick fires the listener directly, so the click works even when the button is covered, sized wrongly, or labelled with the wrong word. The VIP, package and meal-offer purchases all go through that path, so none of them shows that a real touch lands on a labelled control.

I want the helper to be able to tap like a finger. I give it an optional word. When the word is present, it asserts that the button's single text starts with that word, then uses the shared tap helper, which probably dispatches touches at the view's on-screen spot. When the word is absent, it keeps calling performClick. I prefer this to switching every call to tap, because some callers may still need the old behaviour, and the default leaves them unchanged. I check the word with startsWith and not equality because the label may carry a suffix such as a price. That is probably the case; I still need to confirm what the buttons really show.

The VIP screen needs more than the buy. First I check that the recharge_agreement_text string appears among the texts of the checkbox's parent, which shows the terms sit beside the box. Then I tap imgCheck once, tap tvPay, and expect the latest toast to read agree_read_recharge_profile. After that I tap the box again and buy with the open_now word. So the test assumes the box starts ticked and that one tap unticks it. If the screen's default ever changes, this order of steps breaks, and it should. I also switch from findViewById to the binding fields, which are clearer. The tap on tvTitle with open_vip, the back tap and the isFinishing check stay as they are.

On the discount package screen I buy with buy_now. I then tap titleText and expect the discount_package_title word, tap backImage, and assert that the activity is finishing. The meal-offer dialog already asserts that tv_buy reads buy_now, and it now passes that same word so the buy is a real tap. The week discount screen and the rest of the file I leave alone. I need ShadowToast imported to read the toast text.

What the test should pin down is that each buy button shows its expected leading word and answers a touch, and that the Google Play order is still placed afterwards. It should also fix that an unticked agreement blocks payment with that exact toast, and that the package screen's back arrow closes it. One risk is the toast check: a later toast from elsewhere would change getTextOfLatestToast, so I read it right after the pay tap.